When two error-marker rules use the same marker type on one resource, for example the pom's validity rule and its versioning rule, each one treats the other's markers as its own. As a result, one rule's check can clear or overwrite the other's errors. Each rule should manage only the markers it created.

Today `BaseErrorMarkerRule.matches` returns true for every existing marker of the rule's type. `apply` probably uses it to decide which markers to keep, update or delete. That works while each type belongs to a single rule. When two rules share a type on the same resource, a passing rule can wipe out the failing rule's marker, and the two can keep fighting over it. Subclasses could override `matches` one by one, but that pushes the problem onto every sharing rule, and it is easy to forget. A better fix is for `configure` to stamp each marker with the creating rule's class name under a namespaced attribute, and for `matches` to compare against that stamp by default.

There are two edge cases. Markers created before this change carry no stamp, so with a default of "" they stop matching, and no rule will clean them up. Any subclass that overrides `configure` without calling super needs a look as well. A test should put two rules on one resource with a shared type and check that neither touches the other's marker.